TripRenderer, which draws each leg of a trip, gets its colours from a helper called ColorHelper in a package named compat. Its purpose and provenance are unclear, and other screens resolve colours in their own inconsistent ways. The walk label's background and the spans on the line-number and destination label should get their colours from the standard AndroidX resource API, like the rest of the app is moving to. Rendering must look exactly as it does now. This makes the code readable and keeps it from depending on an opaque helper.

Right now TripRenderer resolves four colour resources through ColorHelper.getColor(Resources, int). These are line_walk_background for the walking leg, and line_background, departure_line_text and departure_destination_text for the spans. The line-number spans cover [0, lineNo length) and the destination span covers the rest, starting at the space. I don't want to touch that span logic. The only problem is where the colour ints come from: a helper with an unclear package that nothing else in the codebase explains. Other classes are switching similar helpers to ContextCompat and ResourcesCompat in the same pass.

Every call site here already passes a Resources object, not a Context. So ResourcesCompat.getColor(Resources, int, Theme) is the closest fit, and it keeps each call site unchanged in shape. I could switch to ContextCompat.getColor(context, ...) since a context is available. Keeping the Resources form matches the existing calls and the MapIconBuilder change. I'll pass null for the theme, which probably matches what the old helper did: resolve the plain colour with no theme attributes. If any of these colours were theme-dependent selectors, null would matter, but they are probably plain colour values.

After this edit, the ColorHelper import goes away here. The helper may still be used elsewhere, so I need to look before deleting it. A test should render a walking leg and check its background colour. It should also render a normal leg, including a cancelled one, and check that the background and foreground spans sit at the same ranges with the same resolved colours as before.